The goods detail screen's shared tab-row lambda, and the three gift main screen lambdas (loading image, banner error image, spacer), are built once at class load from content objects that are not function objects. Composing any of them can fail instead of drawing. The tab row should show its two tabs, "상품설명" and "상품정보", when placed in a list item. A test should check this so the detail screen and gift main list keep rendering.

Right now `DetailComposables.lambda_1` hands `DefaultTabRowLambda.INSTANCE` straight to `composableLambdaInstance` with key 2017975889 and the untracked flag. `GiftMainComposableLambdas` does the same with `LoadingImageLambda`, `BannerImageLambda` and `SpacerLambda`. The block passed there has to be a Function3 or Function4 that the composable lambda can call. These INSTANCE objects are not function objects, so the hand-off cannot work as written. They do have a composable invoke that takes the scope (and state), the composer and the changed flags.

I will wrap each one in a typed lambda that forwards its arguments to that invoke and returns `Unit.INSTANCE`. The key and the `false` flag stay as they are, so the lambdas are still built once and shared. I could instead turn the content objects themselves into function types, but that would change their shape everywhere they are used. Wrapping keeps the change local to the factory fields. The casts have to name the real parameter types: `LazyItemScope` for the tab row and the spacer, and `SubcomposeAsyncImageScope` with `AsyncImagePainter.State.Loading` or `State.Error` for the two image lambdas. So `Composer`, `Unit` and the coil types need imports.

For the test I add `GiftDetailTabRowJobTest` beside `GiftMainJobTest`. It builds a plain `ComponentActivity` with Robolectric and calls `setContent` with a `LazyColumn` whose item invokes `lambda_1` with `currentComposer` and 0. It then waits up to 5000 for the screen text to contain both tab titles. This pins down that the shared lambda actually composes inside a list item scope and draws both tabs.